On the leave request form, typing a lone "." (or any other text that is not a number) in the length field and pressing OK makes the screen fail, probably crashing the app. Such input should be refused with the same "请假时长必须大于0" message that zero or negative lengths already get.

In CreateLeaveActivity, the length check toasts "请输入请假时长" when et_Length is empty. Otherwise it calls Double.parseDouble on the text straight away. A decimal keypad still lets the user enter just ".", and parseDouble throws NumberFormatException on that. The exception is never caught, so submitting fails instead of showing a message. I want to catch the exception and treat the value as 0. Then the existing dayNumbers <= 0 branch shows the toast, and no second message is needed. Users only see "must be greater than 0", which fits, since the entry has no positive length. Valid fractions like 0.5 still parse and are sent as typed.

The same unguarded parse sits in LeaveFragment, CreateOvertimeActivity and OvertimeFragment, so I'll apply the same guard in all of them. Tests for the leave and overtime screens should set et_Length to ".", tap btn_ok, and assert the "must be greater than 0" toast for each screen.